On the rush-buy user list screen, the class that keeps the list state (the rows, the current page and the last load action) is called a controller, which misdescribes what it does. It should carry a name that says it holds screen data, without changing how the list loads, pages or refreshes.

Today `RushBuyListActivity` builds a `RushBuyListController` around a `RushBuyListPresenter2` in `initView()` and calls `start()` on it. Per the comment there, it must be set at that point because `onDestroy` calls `unbind` without a null check. I am moving the list state into a class named as a view model. It extends `BasePresenter2` and keeps `dataList` and `action`. Its listener clears the rows when `page < 1` and appends otherwise. It sets `hasMore` from `data.getPage() - 1 > page` and reports "list" to the screen. `loadMore` sets action 1 and `refresh` sets action 2. I would rather rename the class outright than keep a thin subclass under the old name, because two names for one thing is the confusion I am trying to remove.

The activity only needs its import, the type of the `presenter` field and the constructor call changed. I keep the field named `presenter` and the creation in `initView()` so the unguarded unbind in `onDestroy` still finds it set. Other references to the old class still need a look, and the old file probably goes. A test should pin down three things. A page 0 reply replaces the rows, and a later one appends. `hasMore` follows the page-count comparison. Refresh and load-more record actions 2 and 1.